The people scale picker screen does not get a working list adapter: its lazy provider builds a click handler rather than a PeopleAdapter. So the person's scales never show as rows, and ticking one cannot update the selection. The screen should list the scales and pass each tick to its view model.

Right now the PeopleAdapter constructor accepts only a ClickHandlerAdapter. Its stored onItemClick field, though, is already typed ThrowableMapper. The lazy provider for the picker (SelectEscalaLazy, case 0) returns a ClickHandlerAdapter wrapped around ClickCallback(28, fragment) instead of an adapter. I want case 0 to build a PeopleAdapter that takes that callback directly. Kind 28 casts the target to SelectEscalaFragment and calls toggle(row, row.selected) on its view model. I prefer widening the constructor parameter to the ThrowableMapper type the field already uses over adding a picker case to the shared ClickHandlerAdapter, which is already a large switch across many screens.

Whether ClickCallback's interface, functions.ThrowableMapper, matches the ThrowableMapper this file uses still needs a check. I also give the adapter a typed parent, RecyclerAdapter<ViewHolder>, as the option adapters now have. A test should confirm that case 0 yields a PeopleAdapter with empty items, and that a row click toggles with the row's flipped state.